After the pump unlocks, the screen should show the limit that applies when the customer pays with a fuel card. Today it can't tell which kind of card was chosen, and it has no currency symbol to put before the limit. The screen needs both.

AmountProvider already implements AmountSource and works out the fuel amount, rounded half-up through AmountRounder. The pump-unlocked screen, though, reads its data through a separate contract, FuelOrder. That contract asks for an account type and a display label. AmountProvider sits closest to the order and payment state, so I'm having it implement FuelOrder too instead of building another object. The account type comes from getResponse().getPaymentAccountData().getPaymentAccountTypeUri(). The payment account data can be absent, for example before a card is picked, so I return null in that case rather than throwing. The label is CurrencyFormatterKt.currencySymbol applied to AmountDefaults.getVolumeText().

I still need to confirm that getVolumeText really carries the site's currency code and not a volume unit. The name suggests a volume, so this could go wrong. The FuelOrder interface and its consumer on the unlocked screen change elsewhere. Tests should check three things. With no payment data, getAccountType returns null. With payment data present, it returns the account type URI. getLabel returns the symbol that matches the configured currency.